The two click-callback interfaces carry swapped names. The station list implements a "train" listener that hands over a StationEntity, and train screens implement a "station" listener that hands over a TrainInfo. The names should match what each callback delivers, so the code is not misleading to read or extend.

In StationListActivity the class implements TrainRecordListener, and its onTrainRecord(StationEntity) opens StationItemOnMapActivity with the tapped station. StationListAdapter stores a TrainRecordListener and fires it from onStationClicked. The reverse holds on the train side: TrainListAdapter, TrainSearchActivity, SearchHostActivity and TrainRouteSearchActivity go through StationRecordListener.onStationRecord(TrainInfo). The behaviour is correct, but the names are crossed. The fix is to swap which interface each consumer uses and rename the overridden method to match. Here that means implementing StationRecordListener and overriding onStationRecord. The body that starts the map activity with the "Bundle_Station_Entity" extra stays as it is.

I am probably renaming by swapping the interfaces' method signatures rather than adding a third type. If so, every implementer has to move in step, or the @Override annotations fail to compile. That includes LiveFromStationActivity, whose network and gems logic is left untouched, and any implementers I still need to check. No runtime behaviour changes. Compilation is the main check, plus a tap test confirming a station still opens on the map.